In AnimAction.drawAndAdvance, the parameter `pieceIndex` is misleading. In play mode 3 it only picks which frame to draw and hold. It is also one of several unclear names in the animation and character code. The aim is clearer names, so callers know what they pass, with no change in behaviour.

Today drawAndAdvance takes playMode and pieceIndex. When playMode is 3 it draws frames[pieceIndex] and returns true without advancing. Every other mode ignores the parameter. So the value is really the held frame index, not a "piece" of anything. I'll rename it to fixedFrame and use that word in the doc comment too. The logic stays the same, including the true return for mode 3. I'm not adding a bounds check on the index here, because that would change the contract. It still indexes frames directly, as before.

The same cleanup runs through Role, which calls this method with currentPlayMode (formerly frameSelect) and 0. The camera fields are now cameraOffsetX and cameraOffsetY, so other callers of drawAndAdvance and users of the renamed Role accessors probably need updating too. A test should confirm that mode 3 draws the given frame index and never advances, and that the other modes behave exactly as before.